Screens that consume page element query results (for example, card layouts that show a row's fields) have no simple way to get a renderer for a given row and column from a successful query result. Each caller has to look up the column data, tell found columns apart from missing ones, and assemble the full renderer configuration by hand. That duplication is error-prone. I want a convenient way, starting from a successful query result, a row and a column, to get the column's detail-view renderer or its card element renderer, and to get the underlying column when it exists. These query-backed views are read-only.

In this file, StreamFlatPageElementQueryResultUseCase builds a query spec and streams QueryResult values. A QueryResult.Success holds columnDataById, and each entry is a sealed ColumnData that is either Default, carrying column, columnId and columnTypeProvider, or NotFound. The success result also carries context such as appBlanket, tableIdToRowUnit, applicationId and tableId. That is everything a column type provider needs to build a ComposableDetailViewRenderer through a DetailRendererConfiguration. Today nothing exposes that path, so any UI that wants to draw a row's cell from a query result has to repeat the lookup and the construction.

I plan to add extension functions on QueryResult.Success, kept next to the use case that produces it. The lowest-level one takes a RowId and a ColumnData, matches on the sealed type, and returns null for NotFound. For Default it asks columnData.columnTypeProvider for the renderer, filling the configuration from the result's own fields. Two values have no source here. There is no view behind a query result, so the view id becomes ViewId.Empty. There is no editing, so the callback becomes OnCellValueSetCallback.empty. I'll document that choice so nobody expects writes to persist. I considered taking a callback or view id as parameters, but every current need is read-only, and optional parameters would invite half-configured editable renderers.

On top of that sit two conveniences. One takes a RowData and a ColumnId, looks up columnDataById, and returns null when the column is absent. The other calls the first and then reads cardElementRenderer, which can itself be null for column types that have no card representation. The kdoc should list all three null cases: absent, NotFound, and no card renderer. Finally, a small ColumnData.column() returns the Column for Default and null for NotFound, so callers don't need a when on the sealed type.

Edge cases: a column id the query didn't return must give null, not throw. NotFound must short-circuit before the provider is touched. The row id passed in has to come from rowData.rowId, not from anything on the column. Any provider that relies on a non-empty viewId needs checking. It probably tolerates ViewId.Empty in a read-only context, but I should confirm that.

This needs new imports for ViewId, ComposableDetailViewRenderer, OnCellValueSetCallback and DetailRendererConfiguration, and the module will probably need dependencies on whichever modules provide the user session and provider packages. Callers in the UI layer can then switch to these helpers. Tests should cover the following. For Default, the provider receives a configuration with the result's applicationId, tableId, appBlanket and tableIdToRowUnit, the given rowId and columnId, an empty view id and the empty callback. NotFound and missing keys return null. The card helper returns null when the renderer has no card element renderer. column() returns null for NotFound.